The application's Hilt component manager is currently built from a generic multi-purpose handler selected by an integer code (22), so nothing in the code says plainly what it builds. The application component should be created directly from the application context, so the wiring is clear and easier to follow.

Right now `HiltInjectedApplication` passes `new MultiTypeHandler(this, 22)` to the `f_2` component manager. That handler probably switches on the integer to decide what to return, so anyone reading this has to go and find case 22 to learn that it yields the application component. The type-code dispatch hides the dependency on the application context. I want the supplier passed to the manager to say exactly what it does: take `this`, wrap it in an `AppContextModule`, and build a new `ApplicationComponent` from it. I can do that with a lambda, so the only import to swap is `MultiTypeHandler` for `AppContextModule`.

I still need to check three things. First, that `f_2` accepts a functional interface a lambda can satisfy. Second, that `ApplicationComponent` has a constructor taking an `AppContextModule`. Third, that `MultiTypeHandler`'s other cases, still used elsewhere, keep working. The lambda captures `this` during field initialisation. That is fine as long as the component is built lazily, when first requested, and not during construction. A test should check that the component manager returns a component bound to this application instance, and that injection still sets `injected`.